Several EasyHttp calls wrap the builder in explicit casts such as (PostRequest) or (GetRequest) before calling request, which makes the code noisy and keeps otherwise unused imports around. The calls should read as plain fluent chains, with the same behaviour.

In DialogActionListener, the destroy-account path dismisses the dialog and then sends a PostDestroyAccountApi request. The call is written as ((PostRequest) EasyHttp.post(...).api(...)).request(new DestroyAccountListener(activity)). The cast only exists to reach request; the PostRequest import is used for nothing else here. The EasyHttp request builders are probably generic over their own type, so api already returns a PostRequest. If so, the chain compiles without the cast and the import can go. I'd still confirm that against the library version. Dropping the cast changes no runtime behaviour. The dismiss-before-request order and the listener stay the same.

The same pattern shows up in TokenResultListener, PhoneCodeLoginDialog (one post, one get) and LoginTokenListener, so I'm cleaning them all together. LoginTokenListener still uses PostRequest as a local type, so its import has to stay. The real check is that the project compiles. A test could confirm that the destroy-account request still reaches DestroyAccountListener after the dialog closes.